The preview's shared view model keeps the generated PDF's content URI and its file path in two fields named lastItemId and lastCompanyId. Nothing about those names says "PDF", so anyone reading the download, share, open or preview code has to trace them back to the save callback to learn what they hold, and the download code even carries a comment explaining that the "company id" is really a file path. I want the two fields named for what they hold, across every class that uses them, with no change in behaviour. That way the PDF flow can be read and maintained without that detour.

Today the save callback, PdfResultCallback.onFileSaved, stores the content URI in lastItemId and the file path in lastCompanyId. In PdfDownloadOrShare, both the download branch and the share branch check lastItemId for null before doing anything. The download branch writes the estimate file, passes the old lastCompanyId value and the new path to PdfPathSaver.save, and then overwrites lastCompanyId with the new path. The share branch reads lastCompanyId, passes it to Objects.requireNonNull, and turns it into a file URI. PreviewPdf, the preview-card click handler and loadPdfBitmap all read lastItemId as the URI. The preview screen's generation guard also tests it for null before starting a request.

The logic is correct; the names are the problem. They look like leftovers from a selection feature, and the comment in resetAndNavigate even describes them as remembered company and item ids. That is why the download code needs a comment explaining that lastCompanyId "holds the written file path from here on." Renaming the fields to pdfUri and pdfPath lets the code explain itself.

I could just add better KDoc on the fields and leave the names alone. But the fields are @JvmField and are read directly at every site, so a doc comment never shows up where the confusion happens. A plain rename is the honest fix. I keep both fields rather than merging them, because the URI and the path are used differently: the URI goes to the viewer and to bitmap loading, and the path goes to sharing and the download copy. Since they are @JvmField, every Java and Kotlin access must be renamed together, and the compiler will flag any I miss. I also update the comments that mention the old names, in PdfDownloadOrShare and PreviewPdf, and I drop the redundant String cast in PreviewPdf. The resetAndNavigate comment about company and item screens still needs a look, because it describes the old meaning.

The edge cases stay exactly as they are, and I have to keep them that way. The share branch still throws on a null path outside any catch. The Share_PDF analytics event is still logged when the URI is null and nothing was shared. clearPreviewState clears only the URI, while resetAndNavigate clears both. I should probably search for any string-based lookups of the old names, such as saved state or reflection, since the compiler would not catch those.

A test should pin down that onFileSaved fills pdfUri and pdfPath. It should check that download replaces pdfPath with the written file's path, and that share builds its intent from pdfPath. Finally, with a null pdfUri, neither branch acts, yet the share analytics event is still sent.